ObjectAdapter mixes presenters whose view holders have different types, but each presenter declares its own holder type through a type parameter. That type cannot be checked when one adapter holds them all, so binding has to trust it. Presenters should all work with plain RecyclerView.ViewHolder.

Today FavoritesSearchBarPresenter implements ObjectAdapter.Presenter<T>, so its onBindViewHolder takes a T. The adapter keeps presenters of many holder types side by side, including TitleListItemViewHolder in BingePassHeaderPresenter and plain RecyclerView.ViewHolder in ArtistSummaryPresenter. It can only hand each one a holder whose type is unknown at compile time, so the type parameter promises something it cannot enforce. I am making Presenter non-generic, with onBindViewHolder taking RecyclerView.ViewHolder. The class keeps its own T, bounded by RecyclerView.ViewHolder, because its creation side still uses the factory's type. An override of onCreateViewHolder may still return T, since Kotlin allows a narrower return type.

The interface itself has to change, and so does every implementer: NoFilterResultsPresenter, GenericBrowseEmptyStatePresenter, BingePassHeaderPresenter (which uses the overload with itemCount), ArtistSummaryPresenter, the presenter in BrowseImprintFragment, and probably others. Presenters that actually read the holder in bind now need an explicit cast, and I still need to find where those are. Here the bind bodies are empty, so nothing changes in behaviour. A test should check that an adapter mixing these presenters creates and binds each row without a ClassCastException.